Media type checks across the code compare getType() against bare integers: 1 for music, 2 for video, 3 for photo. Readers have to remember the mapping, comments repeat the numbers to explain them, and a mistyped literal would silently send an item down the wrong branch. The renderer's photo slideshow checks and its video-only virtual-renderer fallback are among these. The wanted outcome is that every media type comparison reads by its meaning, through one shared definition, and behaves exactly as it does today.

In DMRender the media type is tested as an integer in three places. isMyCurrentToPlayPhoto and the OnGetTransportInfo handler both check mOpenMediaInfo.getType() == 3 to decide photo handling. In the OnGetTransportInfo handler that check re-arms MSG_SLIDESHOW_INTERVAL once the command is over and nState is 2. The play path also treats type 2 as video when it decides whether playToVirtualDMR may be tried before it reports NOT_SUPPORT_FORMAT. The same literals appear in the music, photo and video data helpers, in LinkDataUtils.formatUriPath, and in the PhotoInfo constructor, so the meaning lives only in comments and memory.

I am replacing each type literal with a named constant from IXMediaDefinition in the entity package: Media_Type_Music, Media_Type_Video and Media_Type_Photo. Each file that uses them gets the import. The constants must keep the values 1, 2 and 3. Stored data, the factory's switches and the "m"/"p"/"v" prefixes in formatUriPath all depend on those values, so this change is about naming only. I am leaving getServerType() == 2 as a literal. It is a different axis, server type and not media type, and giving it a name is a separate step. The comments that spelled out the numbers are reworded to use the constant names. Other spots that still use raw type numbers probably exist and need a search.

A test should confirm that the constants equal 1, 2 and 3. It should also check that PhotoInfo still reports the photo type and that formatUriPath still yields "m", "p" and "v" for music, photo and anything else. Finally, it should check that a photo in DMRender still schedules the slideshow interval.